After a card payment is saved by the server, the receipt printer state is built in four separate places, two in the card-entry screen and two in the reader screen. Each one repeats a long constructor call with eighteen arguments: the same date format, the "Transaction #: " prefix, tax lookup and the print source "R". The copies differ only in which card type and card-holder name they pass. This makes it easy for one path to drift from the others when receipt fields change. All four paths should produce receipts in exactly the same way, with the shared logic kept in one place.

Right now each success handler, in CardActivity and in ReaderActivity, sets the static ReaderActivity.printController to a new PrintController. The arguments come from the Payment, from pref.getTax(), and from the server's JSON answer (custom_ref and signature). The timestamp is formatted as "EEEE MM/dd/yyyy hh:mm a". The card type and holder name are then added, and printFrom is set to "R" right after. Those last two arguments are the only real variation. In CardActivity the first path uses params.get("user_name") and the second uses payment.getCardName(), and both take card_type from params. In ReaderActivity one path uses the params values, and the other uses payment.getCardType() and payment.getCardName().

I will add a single static helper on ReaderActivity. It takes the context, the payment, the saved JSON object, the card type and the card holder. It builds the controller and sets printFrom itself, so no caller can forget that step. I am putting it next to the static field it assigns and not in PrintController. That keeps the field ownership where it already is and leaves PrintController's constructor alone. The helper reads tax through a fresh MyPreference(context) instead of taking it as a parameter. That keeps the call sites short, and since the callers already read it from a MyPreference, the value should be the same. It is still worth confirming that MyPreference has no per-instance state that would change that.

The helper calls getString on the JSON object, so it declares JSONException. The callers already call getString in the same handlers, so they should already handle it. ReaderActivity needs the org.json.JSONException import. CardActivity can drop its PrintController, SimpleDateFormat and Date imports. The helper is package-private, so it only works if both activities share a package, and the imports suggest they do.

A test should drive each of the four paths with a stub server answer. It should then check that printController carries the expected reference text, signature, card type, holder name and printFrom "R". Most important, it should check that each path still passes the same holder name it did before.